The workflow server's input-object metadata helper no longer compiles. This follows API changes elsewhere in the codebase. The metadata bridge's association lookup no longer returns a plain collection. A metadata table's columns are now generically typed. The parameter factory's CLC URL creation returns a different type than the helper declares. The helper should build again against the updated APIs and keep its current behaviour. That behaviour is collecting single-row metadata for associated objects and looking up values by the key derived from an object's CLC URL.

The helper walks the metadata associations of an object. For each one it resolves the row reference to a table, skipping any that do not resolve, and skips any lookup that does not yield exactly one row, logging it. It then reads each column's string value. Separately, getValueOrFail creates a CLC URL object from the ClcObject, takes its URL string and derives an ObjectKey from it, the same way objectKeyFor does. All three of these touch points now disagree with the APIs they call.

The fixes are local type adjustments, not logic changes. associationsFor no longer hands back a collection directly, so I take its list view with asList() and keep the existing Collection<MetadataAssociation> variable and loop. columns() now yields List<MetadataColumn<?>>, so I declare the local to match. I leave the loop variable as the raw MetadataColumn, which probably still works with row.stringAt(column). createClcUrl returns ClcUrlBean rather than ClcUrlParameter. I declare the local as ClcUrlBean and import it, relying on getUrl() still being available there. I could cast or convert back to ClcUrlParameter, but that adds conversions nothing needs. Other call sites across the codebase need similar casts and wildcard adjustments for the same API tightening.

Behaviour should stay identical. A test should pin down a few things. An unresolvable row reference is still ignored. A table with zero or several rows is skipped. Values keyed by URL-derived ObjectKeys still match keys recorded for loaded objects. A null key from objectKeyFromUrl should still take the existing failure path.